Loading the poison dragon's layered texture leaks resources. The base texture and each layer are read from resource input streams that are never closed. When a layer file exists but cannot be read, the base image that was already decoded stays allocated and is never freed. This happens on every texture reload, so native memory and open file handles can pile up over a session. Every stream should be closed once it has been read, and a failed layer read should leave nothing allocated. The rest of the loading behaviour stays as it is.

Right now the loader opens the base resource's stream and passes it straight into `NativeImage.m_85058_`, and that stream is never closed. It then walks the layer locations. A missing layer is logged and skipped, and the remaining layers still apply. A present layer is decoded inside a try-with-resources that closes the `NativeImage` but not the stream it came from. Each layer's pixels are copied onto the base, clipped to the overlap of both sizes. So every load leaves the base stream and one stream per present layer open. Separately, if opening or decoding a layer throws `IOException`, the exception leaves the block with `image`, the base, still holding native memory. Nothing frees it, because the image is only handed on later for upload on the render thread.

I'm going to move each stream into its own try-with-resources so it closes whether decoding works or not. For a layer, the stream and the `NativeImage` go in the same resource list. The image is declared second, so it closes first, and then the stream closes. For the base, the stream is the resource of the outer try. If the base decode itself throws, no image exists yet and only the stream needs closing, which the resource handles. I could close the streams by hand after decoding, but that would miss the exception paths, and those are exactly the paths that leak.

The base image cannot live in a try-with-resources. On success it has to outlive the block and go to the upload. So I wrap the layer loop in an inner try that catches `IOException`, closes `image`, and rethrows. Whatever handled that exception before probably still handles it the same way, but I should check the outer handler to confirm it only logs and does not use the image. I don't want to change the missing-layer skip or the overlap clipping. I'm unsure whether `m_85058_` closes its stream itself. Closing it a second time should do no harm, but that needs a look.

A test should pin down a few things. Streams handed out by a fake resource manager end up closed after a successful load, after a skipped missing layer, and after a layer whose stream throws. The failing-layer case must also not leave the base image live. Checking native frees directly is awkward, so asserting that the streams were closed and that the exception still propagates is probably the practical target.